The consumption book screen has two problems. The list adapter is built with a card id field that may not yet be set when the view is initialised, so records can load for the wrong card or none. Leaving the screen while its dialog is still up can also leak a window. Both should be fixed.

In the view setup, `ConsumptionBookAdapter` receives the `cardId` field. That field is probably only filled from the intent at some other point in the lifecycle, perhaps after this setup runs, and if so the adapter keeps a null or stale id. The id is passed in through the intent extra "cardId". Reading it straight from `getIntent().getStringExtra("cardId")` at construction time means the adapter always gets the value the screen was launched with. The alternative is to move the field assignment earlier, but that would depend on the order of the base class init, which I'd still have to check. I'll also check whether the `cardId` field is still used for the requests.

The activity holds an `mDialog` that it never dismisses in any teardown I'm aware of, so finishing while it is showing risks a leaked-window error. I'll override `onDestroy`, dismiss `mDialog` when it is non-null, and then call `super.onDestroy()`. A test should confirm two things: the adapter gets the intent's card id, and destroying the activity with the dialog showing leaves no window behind.